The request id passed to StockService is written as a bare number, (short) 1006, in the futures tab-change listener and across other screens. Readers cannot tell what each number means, and the same value repeated in many places can drift out of sync. Callers should refer to these ids by name.

Right now FutureTabChangeListener calls StockService.getMultiCurrStockDataEx with (short) 1006 as its last argument. FutureFragment and FutureSortClickListener pass the same literal for the futures list. Other screens pass 1002, 1003, 2001 and 2002 the same way. These ids probably tell the reply handler which screen a response belongs to. If one call site used a different number from the rest, its responses could probably be routed wrong, and a bare literal gives no hint of that.

I'll use the named short constants on the existing Type class in com.jalrovel.qh.service: FutureAssignId, StockHqAssignId, FundAssignId, hqgghq and hqtick. I prefer that to a private constant in each file, because the futures id is used across several classes and also goes into the "taskid" intent extra. Each constant has to keep its current value exactly, so the behaviour stays the same. Each file also needs the import. A test should check that each constant equals the literal it replaces.